Several Swing calls in the assignment panel pass bare integers where the API expects named constants: the selection mode for the user and dictionary-set selector dialogs, the option type for the withdraw-release confirmation, and the answer that lets the withdrawal proceed. Readers have to rely on comments or memory to know what `0` means, and the comments themselves say "mode 0" or "result of 0". Each call should state its intent by name so the code reads clearly. Behaviour must stay exactly the same: single selection, a yes/no prompt, and only the affirmative answer resetting the record.

Right now `openGroupDialog` and `openEvaluationDialog` call `setSelectionMode(0)` on a `UserPanel` and a `DictSetPanel`. `onWithdrawRelease` passes `0` as the option type to `askConfirmation` and returns early unless `r` is `0`. Every one of these zeros is a Swing constant written as a literal. The comment in `openGroupDialog` even describes "selection mode 0" instead of saying what that mode is. That is the whole problem: the code is correct but hard to read, and a reader has to know the Swing tables to check it.

I'll replace each literal with the constant that has the same value. The selection mode becomes `ListSelectionModel.SINGLE_SELECTION`, and the option type becomes `JOptionPane.YES_NO_OPTION`. The answer check becomes `JOptionPane.OK_OPTION`. Swing defines `OK_OPTION` and `YES_OPTION` as the same value, 0, so the check behaves identically whichever name is used. I'm choosing `OK_OPTION` to match the delete-records listener, which gets the same treatment. The comments need rewording so they describe single selection and an OK result rather than raw numbers, and the file needs imports for `JOptionPane` and `ListSelectionModel`. I'm not changing `askConfirmation` or `setSelectionMode` to take enums. That would spread to every caller, and this is meant to be a readability pass only.

The same cleanup is happening in the strategy dialog, the task-add listener, the delete-records listener and the cursor and close-operation code elsewhere, so the naming stays consistent. Nothing here should change behaviour. A test, if one is worth writing, should pin that the selector panels still end up in single-selection mode. It should also check that the withdraw path only calls `TestStatus.reset` when the confirmation returns 0, and returns without touching the record for any other answer, such as the no answer or closing the dialog.